Visibility toggles in the cart and other screens pass raw integers 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The calls should say plainly what they do, and behaviour must not change.

In CartObserver the today label's visibility is set in two places: inside the date-selected listener, and right after reading materialCalendarView.getSelectedDate(). Both use a ternary that yields 0 or 8. On Android these values are View.VISIBLE and View.GONE, so the code works, but the intent is hidden. A nearby comment elsewhere even had to spell out that mapping. I'll switch to the named constants, so behaviour stays exactly the same and no new helper is needed.

The same pattern shows up across the cart action listener, the sale lines adapter, the sale values observer, the view state observer, the pager fragment and the findoc list, and I'm converting those too. I'll leave the 4 : 8 hint visibility and the getVisibility() == 0 comparison untouched for now; they probably deserve the same cleanup later. There's no behaviour to test beyond confirming that the today label still shows only when the selected date is today.